The app is moving its dependency injection to Hilt, but the map view module is still a plain Dagger module that Hilt cannot discover. The map view provider needs to be available wherever map views are injected so that the map screens keep working under Hilt.

MapViewModule is currently a bare @Module interface whose companion object provides the map view. The provider draws on View, LocationSource, AppPreference and MapType, and chooses between OsmDroidMapView and YandexMapView. Under Hilt, a module without @InstallIn is not picked up by any generated component, so these bindings would be missing once the hand-written components go away. The other feature modules are being annotated the same way: FragmentComponent in most cases, ActivityComponent for onboarding domain.

I pick ViewComponent instead of FragmentComponent because the provider depends on an android.view.View. ViewComponent is the Hilt component that makes the View binding available. Any dependency the provider takes must be reachable from ViewComponent or its ancestors. The injection target probably has to be an @AndroidEntryPoint view, and I still need to confirm that. LocationSource and AppPreference probably come from singleton modules, which I also need to check. A test should confirm that the Hilt graph compiles and that the map type preference still selects the right implementation.